The basket product row composable refers to its strings, drawables, dimensions and the remove button's style by raw integer IDs instead of generated resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged, so the row could silently show the wrong text, icon or size, or crash when an ID no longer exists. Each of these lookups should point at its named resource, and the row should look and behave exactly as it does today, with the same border, image, remove button, stock messages and save-for-later and wishlist buttons.

BasketProductItem2 passes bare integers to every resource lookup. There is a dimension for the error border when isStockExceeded() is true, and a string ID handed to ImageUrlUtils.formatWithResource for the image URL. The remove IconButton gets a style ID as its first argument and a drawable inside ButtonIcon. The stock-limit CasingText, which takes stockLevel as a format argument, uses a string ID, as does the text shown when the status is neither DISCOUNTED, DISCONTINUED nor OUT_OF_STOCK. Both TertiaryButtons use string and drawable IDs. The logic around these calls is fine. The only problem is the numbers. Aapt generates them, so nothing ties a literal to the resource it was meant to mean. Any change to the resource set can make one resolve to something unrelated, and the compiler never notices.

My fix is to swap each literal for its R reference: R.dimen, R.string, R.drawable and R.style for the IconButton. The literal passed to IconButton here also appears in ServiceRow and SettingsDialog, where it becomes a style named test_tag, so I use R.style.test_tag for it too. I want a reference the compiler and lint can check. I don't want to keep the numbers and add comments, and I don't want to look anything up by name with getIdentifier, which moves the failure to runtime. Some of the names I'm tying to, such as product_list_composables_string_2 or the plain R.string.string, are unclear. I'll check each one in the resource files to confirm it holds the content the old number resolved to, and not just whatever happens to carry that name.

Every condition stays as it is, and I'm careful about the branches. The wishlist button picks between two strings and two drawables on isOnWishlist == true, and each branch has to keep its own pair. Putting them in the wrong order would flip the added and not-added states without any error. The stock-limit text still needs stockLevel as its argument, so the new string resource has to keep a matching format placeholder. The save-for-later button still shows only for the STANDARD and ASAF types, and the wishlist button only for STANDARD.

Other composables get the same cleanup, and some of them need a new import of com.renlelio.android.R. This file probably needs a look for that import as well. The ServiceRow module uses a DS alias for the same style, so R may not mean the same class in every module. I'll confirm this file's R is the one that actually declares these resources, because the R.style.test_tag reference has to compile against it.

A test should pin the visible result. A Compose UI test should render the row with a product whose quantity equals its stockLevel and whose status is IN_STOCK, and assert that the stock-limit text includes that number. It should check that the ProductRemoveButton, ProductSaveForLaterButton and ProductWishlistButton tags exist, and that the wishlist label changes when isOnWishlist flips. It should also check that a product with exceeded stock still renders with the error border. All of this should pass both before and after the swap.